On Android 6 and later, the all-videos screen decides whether to ask for storage access by checking permission to change system settings, which is the wrong thing. It also starts loading videos straight away and again once access is granted. Opening a video from another app can then start the player twice. Besides that, a failed copy of a shared video leaves its streams open. A video whose plain path equals the opened path may not be matched. The list and folder buttons each show the other view. All of these should behave as users expect.

In onCreate on API 23 and up, the screen checks Settings.System.canWrite, which reports the write-settings permission, not storage. If that check fails it requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 2909. After that block it always runs LoadVideosTask on every API level. The comment says onRequestPermissionsResult for 2909 starts another load once access is granted. So on a fresh install the screen loads once without access and again after the grant. When the screen was opened with a VIEW intent, each load goes on to match the path and start a player. The user gets two players, or a load that finds nothing because storage isn't readable yet.

I'll ask the right question, checkSelfPermission for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The unconditional load then moves into an else branch that runs only below API 23, where storage access comes with the install. I could instead keep the unconditional load and drop the one in the permission callback. But then the first load would still run without access, and the screen would never refresh after the grant. Letting the callback be the single starting point when access is missing is cleaner. Because the unconditional call goes away, I need to confirm that the granted path on API 23+ still starts the load itself. Otherwise screens that already have access would show nothing. The same canWrite mistake and the same duplicate load exist in FoldersActivity, and it should get the same treatment. Settings.System is then no longer used here and the import goes.

The copy of a shared content URI into Download opens an InputStream and a FileOutputStream and closes them only after the loop finishes. If read or write throws, both leak. The exception is caught further out, so the leak is silent. I'll wrap both in try-with-resources and keep the loop as it is. A read of 0 bytes still writes nothing and continues, and -1 still ends it. The same pattern appears in FoldersActivity.

The lookup of the opened path in videoList compares Uri.encode of each item's path with the incoming path after its file: prefixes are stripped. When the incoming path is already a plain filesystem path, for example the one just built for the Download copy, names containing characters that encoding changes will never match. Adding a direct comparison of temp.path with path as an alternative covers that without loosening the encoded comparison.

The two click listeners for the view toggle are swapped. The one whose comment says it shows the folder grid does show the grid, and the other shows the list, just as their comments say. I'll swap the bodies together with their comments, keeping the 8/0 visibility constants. I'm not touching the layout wiring, but it should be worth checking which listener each button gets.

For tests, the shared test helper needs to grant WRITE_EXTERNAL_STORAGE by default so the existing load tests still run. A new test should launch the screen with a VIEW intent for a listed video while access is denied and the AsyncTask executor runs inline. It should assert that the only started activity is the permission request. Then it should deliver a 2909 grant and assert that exactly one player activity starts, with nothing after it. Separately, MainActivity's empty rationale branch should toast "Please allow the permission" and ask again, and its test should check that the request is made again.